Our classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than JaCoCo's offline runtime. Coverage data should be collected by the standard JaCoCo agent so reports work with normal tooling and the call is readable.

Right now the Dagger factory for FeatureSwitch imports org.b.a.a.a.e_2 and, when $jacocoInit is null, calls e_2.a with the class id, the class name and a probe count of 17. The name e_2.a is unclear. The arguments match JaCoCo's Offline.getProbes(long, String, int), so I am replacing the import and the call with org.jacoco.agent.rt.internal.Offline.getProbes. The id, class name and length stay exactly as they are, so probe indices and report matching keep working.

I could have kept the unclear helper as a thin wrapper, but pointing straight at the agent runtime removes one layer. The same swap has to go into every instrumented class. Some use the import and some use the fully qualified name, as in ResponseTrip, AppClock, the date utilities and two modules, so I have to catch both forms. The agent jar has to be on the runtime classpath. I still need to check whether anything else references e_2. A test should load an instrumented class and confirm the probe array has the declared length.